Our analytics calls to the Google Play Services library go through cryptic single-letter types and methods: classes `k`, `j` and `p`, and methods `a`, `b`, `c`. That makes it hard to tell what a given call records and easy to mix up category, action and label. Calls should use the library's readable public tracker API and still send exactly the same events.

In this click listener, both the normal and the empty-picture branches build an event with `new com.google.android.gms.analytics.k()` and the chained calls `.a("UX").b("click").c(...)`, then `.a(0L).a()`, and hand it to `host.tracker.a(...)`. Nothing in the names says which argument is the category, the action, the label or the value. The other analytics sites in the project use the same pattern: a `p` tracker, `j` for screen views, and the same `k` chain. Judging by their arguments and by the chains being swapped call-for-call, `a`/`b`/`c`/`a(long)` are most likely setCategory, setAction, setLabel and setValue.

My plan is to import `HitBuilders` and rewrite each chain as `HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).setValue(0L).build()`, sent with `tracker.send`. The labels "edit picture" and "edit picture: empty" and the value 0 must stay exactly as they are, so existing reports don't break. This only compiles once `host.tracker` is a `Tracker` and not `p`, so whatever class declares that field needs a look as well. A test should confirm that each branch sends one event with category "UX", action "click", the right label and value 0.